When the server omits one of the home screen's figures, the grid of count tiles fails to bind and the screen breaks. A figure that is left out should show as 0 beside its label, while the figures that are present keep displaying as before.

Right now onBindViewHolder feeds list.get(position).count straight into new BigDecimal and passes the result through CommonUtils.bdFormat. If the server's JSON leaves out a field, Gson probably leaves the matching string null. new BigDecimal(null) then throws and the bind fails. So the cause is a missing value, not a badly formed one. The simplest fix sits at this one spot: read count into a local and hand the constructor "0" when it is null. The value then goes through bdFormat exactly as a real zero would. Values that are present but that the BigDecimal constructor rejects still throw. The comment should keep saying that, and should add that an omitted figure shows as 0.

I could default the field where the list is built, but that code still needs a look. Handling it in the bind keeps the rule where the text is set. For the test, I'll parse JSON that carries only deliverCount "2" into a HomeDataBean and bind a HomeInfoAdapter in a three-column grid. It should check that the first tiles read 今日待交车=2 and 逾期未交车=0.